The presenters behind the scheduled services screen have names that say nothing true about them. The one that loads the appointment list is called SummaryPresenter and its method loadSummary. The one that loads one appointment's detail is called AccountPresenter, with updateOption. The one that cancels an appointment is called LoginPresenter, with login. Several other screens have the same problem. Reading the activity, it looks like it logs the user in when it actually cancels an appointment. Each presenter and its methods should be named for what it does, with no change in behaviour.

Today ScheduledServiceActivity holds three presenters whose class and method names are unrelated to their work. SummaryPresenter wraps a ScheduledServiceListLoader, and loadSummary fetches the list of scheduled appointments. AccountPresenter wraps a ScheduledServiceDetailLoader, and updateOption(seqNumber, isDetail) loads one appointment's detail. LoginPresenter wraps a ScheduledServiceDeleter, and login(seqNumber, reasonCode) deletes a scheduled service with a justification. All three extend BasePresenter<ScheduledAppointmentsView>, and their own doc comments already describe the real work. Only the identifiers are wrong.

The cause is just naming. These names probably came from copying presenters between screens without renaming them. The cost is real, though. Reading the dialog handler, cancelServicePresenter.login(num, justification) looks like authentication, and the toggle handler appears to update a setting rather than load a detail. The same mismatch shows up in LoginActivity, which uses a RegistrationPresenter with approveRegistration and rejectRegistration. It also shows up in the educational contract, exam dates and other screens. I want to fix them together, so no misleading name is left behind to be copied again.

I rename the classes and their public methods, not their behaviour. The list presenter becomes ScheduledAppointmentsPresenter with loadAppointments. The detail presenter becomes AppointmentDetailPresenter with loadDetail. The cancel presenter becomes AppointmentCancelPresenter with cancelAppointment. The bodies stay as they are. The constructors still pass only the application context to the loader or deleter. The trimming of seqNumber and reasonCode still happens before any request, so a null argument still throws there. I could have added thin wrapper methods with the new names and deprecated the old ones. But these presenters are only consumed by activities in this app, so a clean rename is simpler and leaves no second path. I keep the activity's field names, such as cancelPresenter for the detail presenter, so this change stays a pure type and method rename.

There is one subtle point about the name LoginPresenter. The one in presenter.impl is being renamed to the cancel presenter. Meanwhile LoginActivity's presenter in the br.caldaza.mobile.presenter package takes the name LoginPresenter, with login and validateCredentials. Those are two different packages, so there is no clash. Still, every import has to point at the right one. In this activity the imports must all come from presenter.impl under the new names, so nothing resolves to the login screen's presenter by accident. I also update the comments that mention loadSummary. One sits in onResume and explains that views are attached before the load. The other is on showAppointmentsError and says a retry happens through onResume.

Everything else that calls these presenters has to move at the same time. That means the callers in the other activities, and probably any tests or mocks that name the old classes or methods; those still need a look. The ordering in onResume stays as it is: all four presenters get attachView(this) before the list load, so the result always has a view to reach.

A test should check that behaviour has not changed. On resume, the list presenter's loadAppointments runs after the views are attached. Confirming the cancel dialog calls cancelAppointment with the sequence number and justification exactly as entered. And onJustifiedToggle calls loadDetail with the number and status and stores the callback. Beyond that, a clean build is the main check that no caller still uses an old name.